Removing an event from the by-date events list leaves the date separators pointing at stale positions. Every separator after the removed row ends up off by one, so headers show up in the wrong place. After a removal, separators should still sit where they belong.

Right now `remove` looks up the event's index with `indexOf` before removing it from `eventList`, then passes that index to `notifyItemRemoved`. The entries in `separatorItemList` are never touched, and the doc comment even admits it. Any separator stored at a position after the removed row therefore keeps its old value and points one row too far once the list shrinks. The fix is to walk `separatorItemList` and decrement every entry strictly greater than the removed index. A separator at or before that index stays where it is.

I only adjust when `index >= 0`. An event that is not in the list must not shift anything, and -1 still goes to `notifyItemRemoved` as before. I'm not rebuilding all the separators from scratch, because the in-place shift is cheaper and fits the existing remove path. A separator that has no rows left under it after a removal is not handled here, and that probably still needs a look. A test should check that separators after the removed row drop by one, that earlier ones stay the same, and that removing an unknown event changes nothing.